Two constants in AppConfig have misleading names. The list page size is called `cacheLimit`, and the AdMob test device id is called `SECRET_KEY`. Anyone reading the paging calls or the ad setup is misled about what these values do. They should be renamed to say what they are, with behaviour kept the same.

In TrendingFragment, `loadVideos` takes `AppConfig.cacheLimit` as its count argument in three places: the first load in onResume guarded by `initialLoadDone`, the swipe refresh that resets `loadedCount`, and the scroll listener that pages on from `loadedCount` unless `endReached` is set or `loadedCount` is 0. AppConfig's own comment calls the value 20 the page size of every list request, so "cache" is the wrong word. Calling it `pageSize` makes these paging calls read correctly. The value stays 20, so page boundaries and offsets don't change.

This is a pure rename, so every reference has to move together or the build breaks. That covers FollowersActivity, SearchActivity, CategoryVideoListActivity and LatestFragment for the page size, and FeedAdapter and AdManager for `SECRET_KEY`. I'm renaming that one to `admobTestDevice` to match the existing `facebookTestDevice`. No test of behaviour applies beyond compiling and checking that the first page still requests 20 items.